The Salesforce adapter's value handlers still read values through a repackaged copy of the StAX XML stream API and take the old field descriptor type. They should use the standard javax.xml.stream API and the column descriptor that the rest of the reworked schema code now passes. Until then the handlers are out of step with the new schema model.

Today LongValueHandler imports XMLStreamReader and XMLStreamException from a repackaged com.obvivio.sforce.externals copy of javax.xml.stream. Its readValue override takes a FieldDescriptor. The schema code is moving to ColumnDescriptor, and the new text and boolean types already read with the JDK's javax.xml.stream. So the base readValue signature probably now expects ColumnDescriptor and the standard reader. If that is so, this override no longer overrides anything and will not compile. The fix is to swap the two imports and change the parameter type. The body stays as it is: readTextLength, the negative-length check, then the numeric parse. I am not adding an adapter that converts from FieldDescriptor, because every handler changes the same way.

The same edit has to go into the Integer, Double, Date, Time and Timestamp handlers. Any toElement or appendTyped overrides also need the new type. I still need to check whether other code in the project still refers to FieldDescriptor. A test should feed a BIGINT element through a standard XMLStreamReader. It should check that the handler returns the expected value, and that an empty or missing value, where the length is negative, gives the same result as before.